The first-launch test in the splash test class checks that agreeing to the privacy dialog is remembered and that a bound platform lands on the login screen with the agreement box ticked. It never covers the storage permission request that a fresh install goes through after agreeing. The app asks for that permission through AndPermission, and Robolectric's default handling of that request is not how Android handles it. The test should start with storage denied, see the app actually ask for exactly that permission, answer Allow as a user would, and only then expect the login screen. This keeps the real first-launch path under test.

Today `agreeingIsRememberedAndTheBoundPlatformOpensLogin` sets `showPrivateDialog` true and `allowPrivate` false, launches `SplashActivity`, and clicks the agree-and-continue button. It asserts the dialog flag is cleared, advances time by a fixed 4 with `elapse(4)`, then follows the splash to `LoginActivity` and checks `agreeCheckBox`. Nothing in the test states the storage permission state, so the permission step is never exercised. AndPermission asks by binding its bridge service, which starts `BridgeActivity`, which asks the system. Without Robolectric's option to bind declared services, the bind gets a null binder, so that chain probably never runs in the test.

I'll use the helper `PermissionBridgeHost`, which sits next to the launch command. Its constant `BIND_DECLARED_SERVICES` names Robolectric's `robolectric.bindRealServices` property. Its `allowIfAsked()` looks for a started `BridgeActivity`, checks that the manifest resolves it, and builds it. It then expects the system permission request, grants what was asked, delivers `onRequestPermissionsResult` with all granted, idles the main looper, and returns the requested permissions (or null if nothing was asked). Granting the permission up front, as the launch command used to do, would skip the very path I want covered. So the test denies `WRITE_EXTERNAL_STORAGE` on the application shadow and sets the system property. It clears the property in a finally block so other tests in the JVM keep the default binding.

The timing changes. Once the agree button is clicked, the request passes through a service bind and activity starts, so I can't count on a fixed number of ticks. I'll use `waitFor` until `allowIfAsked()` returns non-null, capturing the result in a one-element array because the lambda needs an effectively final holder. Then I'll assert with `assertArrayEquals` that exactly `WRITE_EXTERNAL_STORAGE` was asked, which pins down both that the app asks and what it asks for. After Allow, the splash still runs its timer. A second `waitFor` calls `elapse(1)` on each pass until `shadowOf(splash).peekNextStartedActivity()` is non-null. It peeks rather than consumes, so `follow` can still take that intent and check that it is `LoginActivity`.

The test method now declares `throws Exception`, probably because `waitFor` can throw. It needs new imports for `Manifest`, `RuntimeEnvironment`, `assertArrayEquals` and `PermissionBridgeHost`. The final assertion on the agreement checkbox does not change. The launch command's Javadoc and loop also change, so they answer Allow through the same helper and print what was asked.